MainActivity processes notification and push data from its intent every time it resumes, not only when a new intent arrives. When a user opens the app from a notification, then backgrounds and returns, or comes back from another screen, the same push tracking and Campaign Classic notification handling run again. This probably inflates open metrics and repeats notification-driven behavior. Separately, the OneLink deep-link broadcast receiver is registered in onCreate and never unregistered, so a destroyed activity can leak and may still react to redirects. Each intent's extras should be handled exactly once, and the receiver's lifetime should match the activity's.

Right now onResume calls logNotificationFields, handlePushTracking and handleCampaignClassicNotification on every resume, and the doc comment above it says so outright. onNewIntent calls setIntent, which swaps in the new intent so those handlers read fresh extras, but nothing stops the old intent from being handled again on later resumes. In onCreate, the OneLinkRedirectReceiver is built inline and registered with LocalBroadcastManager for "APPSFLYER_DEEPLINK". Because no reference is kept, it can never be unregistered, and the receiver holds a lambda that captures navController and therefore the activity.

I'll add an intentExtrasHandled flag. onResume runs the three handlers only when the flag is false and sets it first. onNewIntent clears it right after setIntent, so a genuinely new intent still gets handled on the next resume. I'd rather do this than clear the extras off the intent, because the handlers may read extras later or elsewhere in the activity. A plain field also lets me leave the handlers untouched. One edge case: the flag is not saved in instance state, so after a configuration change or process recreation the restored intent is handled again. That is probably acceptable for now, but it needs a look. I'll also fix the doc comment so it describes once-per-intent handling.

For the receiver, I'll store it in oneLinkReceiver, register that reference, and in onDestroy unregister it and null it out before super.onDestroy, mirroring the registration in onCreate. Tests should pin down three things: a resume/pause/resume cycle invokes push tracking once; onNewIntent followed by a resume invokes it again; and after destroy, an APPSFLYER_DEEPLINK broadcast no longer reaches the activity.